In the home live-list screen, the hot-list loading code uses misleading local names. The one-argument loadHot overload names its parameter like a field, and the parsed "list" payload sits in a variable with an unclear name. Rename them so the code reads clearly, with no change in behavior.

The one-argument loadHot overload takes an int called mPage and passes it, with an empty string, to the two-argument form. The m prefix is this class's convention for fields (mContext, for example), so a parameter named that way reads as if it shadows or touches a field when it is only a local value. I rename it to page. In the hot-list response handler, the "list" string from obj sits in zhubo1, a name whose meaning is unclear and which hides that it holds the raw JSON of the list. I rename it listJson.

This is a pure rename, so the behavior does not change. The null check still picks between parsing the list array and wrapping info[0] as a single anchor. Both names are local, so nothing outside these methods is affected. I still need to check that the class has no field named page that the new parameter could shadow in a confusing way. Existing behavior is enough for tests: loading hot data, with and without a "list" field, should give the same LiveBean list as before.